When a drag-fill in TableDragSupport stops early, the code that puts focus back on the last filled row computes the clamped row index twice, once per call. It happens in both the grid path and the cell-selection path. The duplication is hard to read and easy to let drift apart. The wanted result is clearer code that behaves exactly as it does now.

In TableDragSupport, when the fill reaches its limit, `moreToFill` is set to false and focus goes back to a row in the current selection. The grid branch passes `currentGridSelection[Math.min(rowNumber, currentGridSelection.length - 1)]` to both `grid.setFocusItem` and `grid.indexOf`. The cell branch passes the same kind of clamped expression into `currentCellSelection` twice, once for `columnPosition` and once for `rowPosition`. If someone later edits one copy and not the other, focus could land on a row that differs from the one whose coordinates are read. I'll compute the index once into a local `focusIndex` in each branch and use it everywhere. That keeps the clamp to the last element exactly as it is. A shared helper isn't worth it for a single `Math.min`.

The behaviour stays the same. An empty selection would still give -1 and fail, as it does now. The same repeated pattern appears in AbstractInputComposite with `deSelectionIndex` and `selectedItems`, so I'll make the same change there. A test should check that when `rowNumber` goes past the selection length, focus lands on the last selected row in both the grid and cell paths.